The thaw activation screen keeps two fields named `list01` and `list02`. One holds the years 1900 through 2200 and the other holds the months 1 through 12, but the names do not say this. Readers have to trace the fill loops to find out. The fields should get names that state their contents, with no change in behavior.

In `ThawActivity`, two `ArrayList<String>` fields are created in `onCreate`. Later, during setup, one loop fills `list01` with the strings for 1900 through 2200 inclusive, and another loop fills `list02` with 1 through 12 inclusive. After that comes the call to `setRefrshListener()`. The numbered names hide what each list is. Because the class also has `listAgent` and `thawlist`, anyone looking for the date-picker data has a hard time finding it. I'll rename the fields to `years` and `months`. These names are short and state what each list holds. A longer label such as `yearOptions` would not make them clearer.

This is only a rename. The ranges, the string conversion and the point where the lists are filled all stay the same. I still need to search the rest of the file for any other uses of `list01` and `list02`. That includes adapters, pickers, and listeners built in `setRefrshListener`. Every use has to be renamed, or the code will not compile. No behavior changes, so I don't need a new test. A successful build is enough, and a quick check that the year and month pickers still show the same values.